Test helpers are duplicated across the Robolectric test classes. Reading a view's text, grabbing a RecyclerView row, finding the shared text of a share sheet and searching a view tree each exist in several copies, and other test classes borrow them from QuranTest by static import. These helpers should live in one common place so every test uses the same behaviour.

Today QuranTest defines static row, text and shared. DuaSureTest imports row and shared from it and calls QuranTest.text. MoreTabTest keeps its own text, shared and find, and its shared does not check that the intent is a chooser. DuaSureTest has its own text(Activity, int) and a type-based find. This coupling makes QuranTest a helper library by accident, and the copies have already drifted. I'm moving them into the AppTest base class as protected statics. The assertion that the started intent is ACTION_CHOOSER stays, so MoreTabTest now gets that check too.

In QuranTest I delete row, text and shared. The remaining icon helper and the other static helpers in QuranTest are left alone. Any callers elsewhere will then resolve to the inherited versions, since DuaSureTest and MoreTabTest already extend AppTest. The existing tests themselves should pin down that behaviour is unchanged.